The native sign-in screen only ever offers the Apple button. When the directory profile that the splash loads allows Google sign-in, no Google button appears, so those users cannot sign in with their Google account (job 9). The screen should show a Google button whenever the profile enables it, alongside Apple when Apple is enabled too, and tapping it should open Google's own sign-in. The sign-in links tests should confirm this, and the existing Apple sign-in test must keep passing once a second social button exists.

Today `SignInFragment` builds its social row from a single `AppleSignInDelegate`. In `onViewCreated` it fills the row with an `AppleSignInModel` only when `userRepository.isAppleSignIn` is true, and every item tap starts `SignInWithAppleActivity`. Google is never considered, even though `SocialSignInPresenter` already describes itself as handling Google. The fix is in the fragment and presenter. The row gets a Google delegate ahead of Apple and is filled from both settings. A tap dispatches on the model type, and the Google branch starts the presenter's `googleSignInClient.signInIntent`. `signInWithGoogle` then exchanges the returned account for a token off the main thread. The order matters: when both services are enabled, Google is the first row.

In `SignInLinksTest` I want a test that drives this the way a user would. It writes `GOOGLE_SIGN_IN_KEY` as true into the `misarel_app_preferences` store that the profile settings read. It then builds `NativeSignInActivity` and takes the `RecyclerView` from the fragment's root `LinearLayout`, in the same way as the Apple test. Under Robolectric the list has no children until it is measured and laid out, so I measure and lay it out to a fixed size first. The test clicks `R.id.google_sign_in_button` on the first child and asserts that the next activity started for result is Google's `SignInHubActivity`. Checking the class-name suffix keeps the test from depending on the Play services package path, and the failure message reports whatever screen was actually started.

The Apple test still reaches `apple_sign_in_button` at position 0. That only holds while Google is off in that test, which is probably the case because preferences start fresh for each Robolectric test. I'll check that. In that test I also drain the application's queue of started activities before building `SignInWithAppleActivity`. That way, probably, a later check of what the app opens next sees only activities started after the Apple screen, not something queued earlier. I'll confirm which start it was tripping over before relying on it.